The dashboard cards reach their host through a tangle of interchangeable types: a CardHost field, a CardContainer local from an outside package, and an empty CardListener that only re-exports CardContainer. Cards should depend on one host interface in the cards package that directly offers card removal.

Right now each card, including VpnNewPlansCard, keeps its host in a CardHost field and only accepts hosts that are CardHost in setHost. Then requestRemoval copies that field into a CardContainer local before calling requestCardRemoval(this). That assignment only compiles because CardHost is probably a CardContainer subtype. CardListener adds nothing: it just extends CardContainer. Some cards import container.CardContainer and others widgets.CardContainer, so it is unclear which contract a card actually relies on. I want CardListener to declare requestCardRemoval(View) itself, and every card to store, check and call through it. Then the CardContainer imports can go.

The risk is quiet breakage. setHost ignores any host that fails the instanceof check, so a host that implements CardHost but not CardListener would leave cardHost null, and removal would silently do nothing. I need to check that every host implements CardListener. The null guard remains, so removal before setHost or after onDestroy is still a no-op. A test should hand a CardListener host to setHost, trigger removal, and assert requestCardRemoval gets the card. It should also confirm that a non-listener host causes no call.